When an order lists the same product on several lines, the stock check in order placement compares each line's quantity to stock on its own. The combined quantity can then exceed what's in stock and the order still goes through. The check should compare the total requested for that product against its stock and reject the order if stock is short.

Right now, inside the per-item loop of the PlaceOrderC2SPacket handler, I look up the matching product and, if it exists, reject the order for stock only if `matched.getStock() < qty`, where qty is the quantity on that single line. If a client sends the same name twice, say 3 and 3 against a stock of 5, each line passes on its own and the order is accepted for 6. The cause is that I check per line, not per product.

The least disruptive fix is to total up, for the current name, every quantity in `msg.quantities` whose entry in `msg.itemNames` equals it, and compare stock against that sum. It's quadratic, but order lists are small, and it keeps the existing structure and messages intact. I still need to check whether stock deduction later in the handler behaves sensibly for repeated names. A test should send duplicate lines whose combined total exceeds stock and expect the "库存不足" failure, and also cover duplicates that fit within stock and should succeed.